Several names in the game view and scene lifecycle say the wrong thing. Scene teardown is called onStart, pause and resume hooks are called draw and onStop, and the ad loader is called showMessage. Fields are also misnamed: the game identifier is prefsName and the locale country code is pendingText. Rename them to match what they do, so the code reads correctly and nobody calls the wrong hook.

Today GameScene declares abstract draw, onStart and onStop, but their use does not match those names. RenderThread's end-scene path and GameView's cleanup both call onStart to tear a scene down, and the scenes use it to save the rank list and release resources. pause() calls draw(), which pauses sound. resume() calls onStop(), which in BubbleGameScene resumes and reloads sound. GameView.showMessage(title, message) just forwards to game.loadAd. The field prefsName holds the game id sent as GID in ranking calls. pendingText holds the ISO3 country and also serves as the re-setup guard in setupGameView.

This is a pure rename with no change in behaviour. The lifecycle hooks become onPause, onEnd and onResume. The method becomes loadAd(url, adId), and the fields become gameId and countryCode. Because the hooks are abstract, every scene subclass must be updated together, including ones that are probably in files I haven't opened. The RenderThread javadoc and the setupGameView comment also need the new names. A test should confirm that pause, resume and scene end still run the same bodies as before.